The student info screen no longer builds against the current profile presenter and error-logging helpers. It must compile again and behave as before: admins see the pending-changes hint on student profiles, and tapping an email entry opens an email to that address.

In `setInfoData` the fragment calls `presenter.hasPendingChanges()` as a function. The `ProfileInfoPresenter` interface declares `hasPendingChanges` as a `val` of type Boolean, so Kotlin rejects the call. The same interface is gaining `isAdmin`, which the fragment's check also reads. Reading the property directly is cleaner than adding a function with the same meaning to the interface, which would give implementers two members to keep in sync. In `showDeleteResult`, the email branch calls `ErrorLogger.composeEmail`. The helper is probably named `sendEmail`, and I still need to confirm that and its parameters. Renaming it back would ripple into its other callers.

Nothing else changes. A null `message` still does nothing, and the hint still requires a non-null `metaData` whose type is student. Tests should check three things. The hint is visible only when the user is an admin, has pending changes and is viewing a student. A hint should not appear when there are no pending changes. An email-type result passes the message to the email helper.